In TripMasterActivity, the private helper called when the screen pauses is named `deleteTrack`, but it only unbinds from the tracking service and removes the callback listener. It deletes no track data. The misleading name invites misuse and confusion, so it needs a name that says what it does.

The private method `deleteTrack` logs "#unbindService()". It then checks `bound` and a non-null `serviceConnection` and, inside a try, unbinds the tracking service. The comment in the pause path says the same: this call unbinds from the tracking service and removes the callback listener. Nothing in it deletes a track. A reader who sees `deleteTrack()` called just after `messageHandler.removeMessages(2)` in the pause logic could easily think data is thrown away on pause. I'll rename the method to `unbindTrackingService` so the name matches the log text and the comment. The behaviour stays exactly the same.

I'm not changing the body or the Javadoc "Clean up." The method is private, so the only callers are in this class. I've found one, in the pause path, but I should search the class for any other `deleteTrack` calls, for example in onDestroy or a stop handler, and update them too, or it won't compile. This is a pure rename with no change in behaviour. Beyond making sure it compiles, a test would only need to confirm that pausing still unbinds the service when `bound` is true.